The boolean passed into handshake frames has contradictory names: the frame builder calls it "unencrypted", while the packet it fills calls it "encrypted", so passing false reads as both. The flag should have one name that reflects what it means, a response marker, so callers and readers stop misreading it.

Right now `createPacket` always builds a SESSION_HANDSHAKE frame and passes false into `createHandshakeFrame`. Its comment calls that value the unencrypted flag. `createHandshakeFrame` then forwards it as the first argument of `HandshakePacket`, where the same slot is called `encrypted` and read through `isEncrypted()`. So one false means "not unencrypted" at one layer and "not encrypted" at the next. The flag is really a response marker, which the packet's own doc comment now treats as a plain flag. I am renaming the parameter and the comment in `FrameBuilder` to `response`, alongside the field and accessor in `HandshakePacket`.

I am not inverting the value to make the old names agree. That would silently change what every existing caller sends, and the real meaning is neither name anyway. This is a pure rename: `createPacket` still passes false, and `createHandshakeFrame` still forwards it as before. Subclasses that override the protected method are unaffected by a parameter name, though their comments probably deserve a look. Any code that calls `isEncrypted()`, likely SessionHeader, still needs to be checked and moved to `isResponse()`. A test should pin that `createPacket` yields a SESSION_HANDSHAKE packet with `isResponse()` false and the commandId and TA number unchanged.